When a user signs out, the remote control's session and the list of the account's set-top boxes survive. The next user, or a signed-out app, can still see the previous account's boxes. Signing out should clear the remote's session and box list along with the rest of the account state.

In PerformSignoutTask's sign-out path, the code clears shared prefs through clearSharedPrefOnLogout. It also runs ExpandableMenuManager.cleanup() and clears the DVR cache, then calls FiosTVApplication.userSignOut. Nothing there touches the remote side. MiraController holds the remote session and probably the STB list the app keeps, so those outlive the account. MiraController already has a cleanUp(), which I expect tears that state down. I'll call it right after the DVR cache clear, next to the other per-account cleanups and before userSignOut, rather than clearing the STB list by hand. Clearing only the list would leave the remote session alive. I still need to check that cleanUp() really nulls the application's STB list and that it is safe to call when no remote session was ever started.

For the test, PerformSignoutTaskTest should set an STB list on the app instance before sign-out, for example a single "Living Room" box. After the activity finishes and the OmniTouch logout report is sent, it should assert that getStbList() returns null, alongside the existing assertion that the user is no longer logged in.